NumberController reacts to span events through the wrong callbacks. Its "ignore detached" handling runs when a span is added, and its "keep numbers when preserve is set" handling runs when a span is removed. Each guard should fire on the event it belongs to, so numbering stays correct when FormatSpans come and go.

Today NumberController's onSpanAdded skips detached events and otherwise calls removeNumber for a FormatSpan. Its onSpanRemoved skips events with preserve set and otherwise also calls removeNumber. The comments on each say the same as the code, so the handlers are consistent with themselves but tied to the wrong event. "Detached" is probably only meaningful for a removal, and "preserve" for an addition. The fix is to keep each body where it is and swap the method names: the detached guard becomes onSpanRemoved, the preserve guard becomes onSpanAdded, and each comment is reworded to match. I won't move the bodies, because that would leave the same wrong pairing in place.

The other SpanWatcher implementations, such as BidiSpan, UndoManager, OffsetTracker, InlineRendererController and EditorInputConnection, are being made to declare onSpanRemoved first. Where only the signatures swap and the bodies stay put, their behaviour changes as well, so each still needs a look. Tests should pin down three cases. Removing a detached FormatSpan must leave numbers alone. Removing an attached one must drop its number. Adding one with preserve set must keep its number.